The main-screen drawer test forces a specific application class through its own Robolectric configuration instead of running under whatever application the project normally supplies. It should rely on the default test setup, so the test exercises the app as configured and does not drift from it.

MainActivityDrawerTest is annotated with a Robolectric @Config that pins the application to MaxVolumeApp, and it imports that class only for this purpose. That override duplicates what Robolectric already does. By default it uses the application declared in the manifest, or a shared robolectric.properties if the project has one, though I still need to check which applies here. Pinning the class inside one test means this test can silently diverge from the others if the application class or its test setup changes. It also keeps an import that exists only to feed the annotation.

I am dropping the annotation together with the now-unused Config and MaxVolumeApp imports, rather than swapping in a different application class. The test body, @RunWith(RobolectricTestRunner.class) and the teardown stay as they are. I should confirm the default application still launches MainActivity cleanly. The existing checks still need to pass unchanged: drawer rows opening the dialogs, back offering the exit choice, and the first-start microphone prompt.